ReportFragment is hard to read. Several local variables and parameters have meaningless names: a boolean called `b`, `device2`, `usId`, `id_str`, `positionTime`, and loop variables such as `musicList1`. The report-state callback uses parameter names that do not match what the values mean. Sleep-report states are compared against bare numbers like 0 and 2. I want the fragment's names and state checks to say what they mean, so that maintainers can follow the connection, offline-report and index-display logic without decoding numbers. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring fragments.

Much of this fragment does not explain itself. In `onDataConnect` the connection flag is called `b`. The offline-list handler skips reports whose `getState()` is 0, and marks reports with state 2 as needing generation by calling `setState(1)` on the `ReportOffline`. Nothing in the code says what 0 or 2 stand for. `onReportState` takes `(type, typeReport, result)` but only acts on the second and third values. It removes `runnableMake`, refreshes the list, shows `upload_ok` or `upload_fail`, and hides the progress when the second value is 0 and the third is 0 or 1. Elsewhere the names are just noise: `device2` is the SpO2 device, `usId` is the user id, `time` is a label string, `positionTime` is really a turn-over count, and loop variables are called `musicList1`, `scienceList1` and `productList1`.

The cause is naming, not logic. I will use names that describe the data. The flag becomes `isConnect`. The callback parameters become `id, type, state`, which matches how the neighbouring fragment now describes the same callback ("type is 0 and state is 0 or 1"). The SpO2 device becomes `spo2Device`, and the user id becomes `userId`. The label becomes `testTimeText`, the turn-over count becomes `turnOverCount`, the article id string becomes `articleId`, and the loop variables become `music`, `science` and `product`. For the two report states, I will compare against named constants on `SleepReport`: `STATE_RECORDING` for 0 and `STATE_NEED_MAKE` for 2. Those constants probably have to be added to `SleepReport` with exactly those values, and I still need to check that.

I could have added a comment next to each literal, but comments drift from the code, and other places that read `SleepReport.getState()` gain nothing from them. A constant on the model class keeps the meaning in one place. I am deliberately leaving a few literals alone: the `ReportOffline` `setState(1)` value and the 0/1 checks in `onReportState`. They belong to other types, and renaming them needs its own review. Widening this pass to cover them would make it harder to confirm that nothing changed.

Renaming the parameters of `onReportState` changes nothing for callers, because Java binds arguments by position. The order stays the same, and the body still tests the second argument against 0 and the third against 0 or 1. The parameter names in the `OnDataListener` interface should probably be renamed the same way so the two stay consistent; that needs a look. In the rest of this fragment, I need to make sure no new local name shadows a field or an outer variable. That means checking that no field is named `userId`, `music`, `science`, `product` or `spo2Device`. In the click handler, the parsed `int id` stays as it is, and only the string becomes `articleId`. The null fallback also stays the same: if `device` is null, it takes the SpO2 device before `getName()` is called.

This pass also touches other fragments: MineFragment intent and query names, named `OverRecordState` values in SleepSettingFragment, and a clearer unit name in RecordWeekFragment. Each of those is a rename or a trivial inlining with no behaviour change.

A test should pin the constant values and the behaviour around them. `SleepReport.STATE_RECORDING` must equal 0 and `STATE_NEED_MAKE` must equal 2. A report list with a state-0 entry must still be skipped and still count as recording. A state-2 entry must still produce a `ReportOffline` with state 1. `onReportState` must still show the success toast for (any id, 0, 0), the failure toast for (any id, 0, 1), and do nothing when the second argument is not 0. A build check is also worthwhile, since most of the risk in a rename is a missed reference.